The banner pager, its dot indicator and the "Banner N" placeholder label call Compose through short, opaque helper symbols for height and size modifiers, padding, background, colour copying, spaced arrangement, tween animation, node updaters and the text composable. The code is hard to read and review, and any shift in those symbols forces edits all over the screen code. These calls should go through named, stable entry points that say what they do: size, padding, background, text and so on. The screens must render and animate exactly as before, and other composable files get the same treatment.

Today the banner code builds its UI through hand-written Compose calls. BannerPager clips a box whose height is either derived from `1 / imageRatio` or taken from `bannerPagerData.height` through `J0_2.e`. It then sets up the layout node with a run of `androidx.compose.runtime.g_2.W` and `g_2.S` calls for the measure policy, composition locals, key hash, deactivation assertion and modifier. DotIndicator copies white to 0.4 alpha via `graphics.v_2.b`, spaces the row with `layout.j_2.g`, animates width and colour with `animation.core.c_2.w(300, 6, null)`, and sizes and paints each dot with `J0_2.k` and `foundation.i_2.g`. The placeholder paints a grey background and calls `material3.e2_2.b` for the label. None of those names say what they do, so a reader has to trace each one to learn that it is height, size, background or text.

The need is readability and insulation. The same opaque symbols recur in other composable files, such as the content cards, popover and carousel modules, so a shared set of named wrappers, one per concern, fixes every caller at once. I would rather have a small family of thin static facades than a single catch-all utility or per-file private helpers. Per-file helpers would duplicate the mapping in every screen. A catch-all class would recreate the same "what is this?" problem under a nicer name. So I route the size calls to a size facade, padding to a padding facade, and likewise for background, colour, arrangement, animation, text and the node updaters (`set` for the two-argument updater, `reconcile` for the one-argument form).

Behaviour must not move. Each wrapper has to be a straight pass-through. The padding call keeps its trailing default mask `7` and its `indicatorBottomPadding` bottom value. The tween keeps `300, 6, null`. The dot keeps width from the animated state, height `dotWidth`, a circular clip and a rectangle-shaped background. The only spot that needs care is the text call. The text wrapper takes two extra parameters, one after the font size and one before the composer, and I pass `null` to both. The `$changed` masks `1597824, 0` and the default mask `262058` stay as they are. So I have to confirm that the wrapper forwards the original arguments in their original order and that these extra nulls map to defaults. Otherwise colour, 18sp size or weight could end up on the wrong parameter.

Some references remain untouched because no named facade exists for them yet: `J0_2.c` for the fill modifier, `z0.f_2` shapes, `layout.e_2.j` for the aspect-ratio branch, `boxScope.a` for alignment, and `k0_2.a` for colour animation. `J0_2` therefore stays imported while the `material3.e2_2` import goes away. I should check that none of the remaining imports become unused.

Beyond this file, the other composable files need the same substitutions and import cleanup. The facade classes themselves must exist in the `app.compose.jvm` package with signatures matching every call site, including the padding overloads that differ in arity (four sides plus mask, horizontal/vertical plus mask, or two bare values as in the content cards).

A test should pin down the visible output rather than the plumbing. With a ratio the banner follows the aspect-ratio height, and without one it uses the fixed height. The indicator appears only when there are more than one page. The selected dot index follows the page modulo pageCount. Dots are 4dp with 3dp spacing, and the unselected ones use white at 0.4 alpha. The placeholder reads "Banner " followed by index plus one in white 18sp text on the grey background. A screenshot or semantics comparison before and after would catch any argument that lands on the wrong parameter.